The vaccination reminder switches in notification settings do not work as labelled. The day-before switch controls both reminders: with it off, no reminder comes at all, even when the on-the-day switch is on, and the on-the-day switch is never checked. Each switch should control only its own reminder. The day-before switch should govern the reminder on the day before the appointment, and the on-the-day switch the reminder on the day itself. Parents who only want a same-day reminder, or only an advance one, currently get the wrong result.

On every minute tick, the receiver in BootService fetches the logged-in user. It returns early when there is no user, when getIsNotifyVaccinateBefore() is false, or when there is no baby birthday. After that it works out the appointment day. If today is that day and the current-time setting matches, it raises a notification. If today is the day before and the pre-time setting matches, it also raises one. The day-before flag therefore acts as a master switch for both reminders, and getIsNotifyVaccinateAfter() is never read. That is the whole bug.

The early return is the wrong place to test a switch, because it applies to both branches. I will drop the flag from that guard and keep only the null checks. The same-day branch will require getIsNotifyVaccinateAfter() together with isInTheTime(currentTime). The day-before branch will require getIsNotifyVaccinateBefore() together with the existing date and pre-time test. I could instead check both flags up front and return when both are off. That would still leave each branch to test its own flag, so it only adds a second place to keep in sync. The comment above the branches should mention the switches as well as the time settings.

The existing test in the account tests checks only one reminder and one switch. It saves with the day-before switch off, restarts the service, sends a tick and expects no notification. That cannot catch this bug. I want all four combinations covered: appointment tomorrow with each switch on alone, and appointment today with each switch on alone. Each case needs a fresh service, a cleared NotificationManager, one ACTION_TIME_TICK, an idle main looper and a count. That justifies a small helper that returns the count, plus a helper that sets sb_before and sb_after, presses save, and waits until the user's two flags match. To move the appointment to today, I call changeVaccinateDate with today's date and log in again so the provider holds the updated user.

One edge case needs care. A zero count must come from the switch, not from a time that fails to match. So before the same-day cases I set the on-the-day time row to the same value the pre-time row already uses, which is the one that produced a reminder. I also want to confirm that the settings screen greys out the pre-day time row when its switch is off and keeps the today row enabled when its switch is on. That way the UI and the service agree on what each switch means.

In the same test file, the phone-binding flow currently presses btn_sumit after checkCode. The flow there probably submits by itself now, or checkCode does the submit, so that extra click would duplicate the submission. I still need to confirm which before I drop those two clicks. Other test files are being adjusted alongside this, but none of them depends on the reminder logic.